MyMaskImageView is called through many different method names for the same job of setting a masked drawable with an on/off flag: setMaskImage, setMaskDrawable, setMaskResource, setMaskIcon, setMask, setIcon. Callers should all use one consistent name, so the API is easier to read and maintain.

In this fragment, picPwdIcon1 and picPwdIcon2 get ic_account_email and picPwdIcon3 gets ic_register_pwd, each with the flag true, through setMaskImage. Other screens do the same thing through setMaskDrawable, setMaskResource, setMaskIcon, setMask or setIcon. All of them take a drawable resource id and a boolean, so they are probably duplicate entry points for one operation on MyMaskImageView. I still need to check in the class itself that they really behave the same before I fold them together.

I am renaming every call site to setMaskedResource rather than keeping one of the old names, because none of the existing names is clearly the canonical one. The arguments stay exactly as they are, including the false flag used for the ic_off icons elsewhere. Every caller across the project has to move in the same change, or the build breaks wherever an old name is removed. A test should check that each icon still renders the same masked drawable and state as before.